The fragment that searches for users to @-mention drives its pull-to-refresh layout through calls with meaningless one-letter names (K, J, n, a, x, t, u, I). Its refresh callbacks take an unclear `j_2` type, and its state check compares against `if_.b_2.Refreshing`. Nobody reading it can tell which call finishes a refresh, ends load-more or marks the list as exhausted, so mistakes are easy to make and hard to review. The fragment should use the refresh library's documented, readable API, and its refresh, load-more and touch-blocking behaviour must stay exactly as it is today.

The fragment holds a `SmartRefreshLayout` in `refreshLayout7`. In `initListeners` it registers `onRefreshRequested` and `onLoadMoreRequested` through `K` and `J`. Both callbacks accept a `j_2`. A `SimpleOnItemTouchListener` on the recycler view swallows touches while `getState()` equals `if_.b_2.Refreshing`. The rest of the class ends refreshes and load-mores through a handful of letters. When the search key changes it calls `n()`. An empty key calls `a()`. `finishLoading` calls `x` and `t` with its boolean. Both result handlers call `a()` plus `I(!hasMore)` on the first page, `u()` when nothing more is left, and `t(true)` otherwise.

The field is already declared as `SmartRefreshLayout`, so the library's own names are available. From how each call is used, I read the mapping as follows. `K` and `J` set the refresh and load-more listeners. `n` is `autoRefresh`. `a` and `x` are `finishRefresh` without and with a flag. `t` is `finishLoadMore`, `u` is `finishLoadMoreWithNoMoreData`, and `I` is `setNoMoreData`. The listener parameter becomes the `RefreshLayout` interface, and the state check uses `RefreshState.Refreshing`. The same letters appear with the same meaning in the other fragments that change alongside this one. There, `G` becomes `setEnableLoadMore` and `H` becomes `setEnableRefresh`.

I could hide the layout behind a small wrapper, or leave the letters and add comments. A wrapper adds a layer that every fragment would have to learn. Comments drift out of date and still leave the call sites opaque. Calling the library API directly is the simplest readable option. The method references `this::onRefreshRequested` and `this::onLoadMoreRequested` still fit the listener interfaces once the parameter type is `RefreshLayout`. The state comparison uses the fully qualified `RefreshState` rather than a new import. That keeps it obvious which enum is meant, and it matches the other fragments.

Behaviour must not move. Every renamed call has to keep its arguments. `finishLoading` passes its boolean into `finishRefresh` and `finishLoadMore` just as it passed it into `x` and `t`. The library treats that boolean as the success flag, so the parameter name `enableLoadMore` reads oddly. I keep the call the same here and will look at that naming separately. The null guards around `refreshLayout7` in the search-key path stay as they are. `finishLoading` and the two result handlers still use the field without a check, which is unchanged. The touch interceptor must still return true only in the refreshing state, not while loading more.

The old `j_2` import goes away in favour of `RefreshLayout`. Every other file that imports `j_2` or compares against `if_.b_2` needs the same treatment, or it will stop compiling. The fragments alongside this one already follow that pattern. The remaining files still need a look to confirm nothing calls the letter methods through some other path.

A test should pin down the following:
- After a non-empty result on page 1, `finishRefresh` runs and no-more-data equals `!hasMore`.
- On a later page without more data, load-more ends in the no-more-data state. With more data, it ends successfully.
- Changing to a non-empty key starts an auto refresh when the layout exists.
- Clearing the key finishes any refresh in progress.
- Touches on the list are intercepted while the layout is refreshing and pass through otherwise.
- A pull gesture reaches `onRefreshRequested`, which resets `pageIndex` to 1 when a search key is set.